The music picker screens and the recorder fetch their user-facing strings through `AssetUtils.getString2`. This covers search hints, network and keyword toasts, copyright-expired dialogs, delete confirmations, permission prompts and recording hints. The other resource lookups use the ordinary `getString` accessor. We want every string lookup in these screens to go through the single standard `AssetUtils.getString` accessor, so the helper has one clear entry point. The text users see should stay the same.

`MusicSearchFragment` calls `com.media.editor.util.AssetUtils.getString2` in three places. The first sets the search hint, which is chosen once from `isLocal` as either `search_local_music` or `search_music`. The second builds the expired-copyright dialog, with `copyright_song_expired` and `ensure`. The third is `search()`, which toasts `maybe_net_disconnect` or `input_search_keyword`. The same pattern repeats across `MusicTypeFragment`, `MusicSelectFragment`, `MusicNetworkFragment` and `RecordFragment`. Having two names for what should be one resource lookup makes the helper harder to reason about. I am moving every caller to `getString` so that only one accessor remains to be considered.

I am swapping only the method name at each call site and keeping the resource ids and surrounding logic. The `isLocal` hint choice, the context-null guard before the network check, and the dialog builders all stay as they are. I also keep the fully qualified `com.media.editor.util.AssetUtils` references in this fragment rather than adding imports, to keep the change mechanical. Before relying on the swap I need to confirm that `getString` accepts the same int resource id and returns the same localized text that `getString2` did. If the two differ in context or locale handling, every string here would change without warning. `RecordFragment` needs particular care because it resolves `TOO_SHORT_HINT` and `MAX_DURATION_HINT` in static initializers. That means `getString` must work at class-load time, before any fragment context exists. Other callers of `getString2` elsewhere probably need the same treatment, and it is worth checking whether the method is then still used at all.

A test should check that the search hint shows the local text when `isLocal` is true and the network text otherwise. It should also check that the empty-keyword and offline toasts, the dialog labels and the static recording hints still resolve to the expected resources.